The Google Play Billing library needs upgrading, and the subscription helper still uses the old product-details callback signature and the deprecated proration API. It should build against the newer library and keep the same upgrade and downgrade behaviour for subscribers.

In `PlayStoreHelper`, the `ProductDetailsResponseListener` override declares its list parameter as a nullable `MutableList<ProductDetails>?`. The newer library declares it non-null, so the override probably no longer matches cleanly and needs the non-null type. Any null handling of `list` inside the `OK` branch may now be redundant, and I still need to check that. When a subscription is replaced, the update params call `setReplaceProrationMode` with `ProrationMode.IMMEDIATE_WITH_TIME_PRORATION`. That API is deprecated in favour of `setSubscriptionReplacementMode`.

I map it to `SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION`, the direct counterpart, so switching plans keeps the old purchase token and the same time-prorated, immediate change. I am not choosing a different mode as part of the migration. The dependency version bump lives in the build configuration. A test should check that the update params still carry the old token with time proration, and that an `OK` response with an empty product list is handled without errors.